Several restart lambdas in the lyrics package compute the changed-flags value they pass to a composable through an unclear helper, J.b_2.A. Readers cannot tell what that value means. The wanted outcome is that the call names what it does, so the composable wiring is easy to follow.

In ToggleSection, invoke casts the first argument to the composer and the second to Integer, which it otherwise ignores. It computes J.b_2.A(1) and passes that with $ready and $onClick to LyricsScreensKt.NotificationAccessStatus. The sibling lambdas do the same with values such as this.flags | 1 or 3511. J.b_2.A is an unclear name for what is probably the Compose runtime's updateChangedFlags, which adjusts the changed bits before a recomposition call. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. That is better than wrapping the opaque helper in a local alias, because the same function is then named the same way everywhere. The argument stays 1, and the header comment that quotes the call has to match the new name.

The other restart lambdas, such as ToggleLambda, ControlsLambda, SaveCallback, FlagSetter and NowPlayingScreen, get the same substitution, comments included, though ScreenContentLambda's comment "For changedFlags 6, A receives 7." still refers to the old name. Whether J.b_2.A has any remaining callers still needs a look. A test should check that NotificationAccessStatus receives the same flags value as before for the input 1, and that the ready flag and callback are forwarded untouched.